The album picker's list page loads its albums only once, when its view is first created. The new recycle bin, vault and album screens want to reuse this page inside their pagers and tell each page to load again after files move in or out. Today that is not possible, so those pages keep showing stale contents until they are rebuilt. Pages should reload on request.

Right now BucketListFragment is a plain Fragment. All of its loading lives inside onCreateView: it builds the grid, makes the BucketAdapter and then starts the TaskRunner background load before returning the view. No other way to run that load exists. The pager adapter for the newer screens holds BaseFragment pages, which have refresh and reload. FragmentFactory builds those pages on top of BucketListFragment and lists what the stores index. So the picker page has to become a BaseFragment and expose its load as refresh.

I'll move the background task out of onCreateView into an overridden refresh(), and have onCreateView call refresh() once the adapter is set. That way the first load behaves as before. The main edge case is a pager asking an off-screen page to refresh before its view exists. For that, refresh returns early when the adapter or the context is still null, and the page loads when its view is made. I'm not adding a pending flag, because onCreateView already loads. Refresh may now run more than once, so I need to check that the result handler probably replaces the items rather than appending to them. A test should pin down three things: refresh before the view is created does nothing and does not crash, the first view shows the loaded list, and a later refresh picks up changed contents without duplicates.